Queuing a task call with a start step in URLRequest builds its work item with a type whose name, getHitTestResult, says nothing about its role and reads like a WebView lookup. Enqueued task calls should be wrapped by a clearly named runner type, so the queuing path is easier to follow and maintain.

Right now enqueueWithStart binds the callback with the start call's flags and the report. It then wraps the request id, the start call, the completion source and the scripts in a getHitTestResult object. That object is wrapped with the current generation value and the report, and posted to the handler as message 4. The wrapper's name is unclear and does not match what it does, which is carry a task call to be run. I am moving that role to a runner type, internal.TaskCallRunner, that takes the same four constructor arguments. Only the type at this call site changes. The generation read, the queued wrapper and the message code stay as they are.

Other places that build or consume the old type probably need the same switch. That includes whatever handles message 4 and unpacks the request from the queued wrapper, so those still need a look. A test should check that an enqueued call still reaches the handler with the same request id, start call, callback source and scripts, and that message 4 is still the one dispatched.